The launcher-app subview's app picker dialog still leans on loose pieces. It imports the app list loader from a helper subpackage rather than the shared dialog UI package. It calls an opaque resource helper with unexplained extra arguments. It keeps the loaded apps in an untyped list. The picker should build against the consolidated dialog helpers, read clearly, and hold properly typed app entries.

Right now the dialog builder in AlarmSceneLauncherAppSubview does several things. It pulls AppListLoader from app.alarm.ui.dialog.helper. It fetches a color through ResourcesUtils.a(2131099700, 0, null, 6) and discards the result. It creates an ArrayList<Any> that the loader thread fills and ItemSelectClickListener reads on confirm. With the loader now living directly in app.alarm.ui, next to DialogHelper and the listeners, the old import has to move. I'm switching the color lookup to ResourcesUtils.getColorSafe with just the resource id. That reads plainly, and the old trailing arguments look like default-parameter plumbing. I still need to confirm getColorSafe exists and resolves the same color.

Typing the list as ArrayList<DialogHelper.Item> means AppListLoader and ItemSelectClickListener probably must accept that element type too, so their constructors need a look. Otherwise this call site won't compile. The list is shared across threads without synchronization; I'm not changing that here. A test should check a few things: the loader populates Item entries, and the progress bar is handled once loading finishes. The confirm button with selectedIndex still -1 should behave as before, and a valid selection should hand the chosen app to the callback.